The poll view model names its arguments differently from the rest of the poll sheet code. The vote call passes `handleCache`, and the share event passes `poll` and `shareMessage`. I want it to use the sheet's names, `useAuthToken`, `data` and `sharePayload`, so the naming is consistent. Votes and shares must behave exactly as they do now.

Today `BridgePollViewModel` calls `voteOnPoll` on the data source with `handleCache = true`. `getShareText(pollText)` builds the share text, and the share emits `BridgeEvent.SharePollEvent(poll = poll, shareMessage = ...)`. The member functions and constructors keep their parameter names. So I need overloads that accept the poll sheet's names and forward to them.

The data source gets a top-level `voteOnPoll` extension taking `useAuthToken`. It passes that flag positionally into the member's last slot, where the member calls it `handleCache`. Because the extension lives at the top level of the domain package, the view model has to import it. A named call with `useAuthToken` cannot match the member, so the call falls through to the extension.

`SharePollEvent` gets a companion `invoke(data, sharePayload)` that constructs the event with `poll` and `shareMessage`. The event's fields stay the same, so the fragment's SHARE_POLL listener is probably unaffected.

A test should pin down that voting still passes `true` to the data source's fifth argument. It should also check that the emitted event carries the same `poll` and a `shareMessage` equal to the generated share text.